The home screen's view holder, HomeBinding, depends on an in-house binding helper package for its root-binding interface and its child-view lookup. Other binding classes in the app each lean on their own copy of similar helpers under different package names, so the same idea is implemented several times over. HomeBinding should be a standard AndroidX view binding instead: it should implement the library's binding interface and resolve its children the way the library does. Code that expects an AndroidX binding can then accept it, and the private helper can eventually be retired. Binding behaviour must not change.

HomeBinding implements RootBinding from app.bindingsupport. Its bind path uses ChildViews.findChildViewById from the same package. It holds a RelativeLayout root and one final field per required child: titleText, headerLayout, subtitleText, dateText, fab, bottomBar, appBar, logoImage, contentLayout, bannerImage, counterText, tabs, toolbar and viewPager. Inside a labeled block named missingId, each lookup sets `id` to the resource ID, fetches the child, and breaks out if it is null. A comment in bind says the block otherwise returns, so anything after it runs only when a view is missing.

The problem is not a bug in that lookup. The problem is where the lookup and the interface come from. The surrounding bindings use the same pattern with their own helper packages: app.viewbinding, layoutbinding, binding, and app.bindingsupport here. Because of this, nothing in the app can treat these holders as one common type. Every copy of ChildViews also has to be maintained separately. AndroidX already provides the interface, ViewBinding, and the child lookup, ViewBindings.findChildViewById. I want HomeBinding on those.

I could have kept RootBinding and made it extend the AndroidX interface, or turned ChildViews into a thin forwarder. Both keep the private package alive and add a layer of indirection without removing any duplication. I am moving the same way across the sibling bindings, so the simplest consistent step is a straight swap. The two imports and the implements clause change, and every ChildViews.findChildViewById call becomes ViewBindings.findChildViewById. The method name stays the same. In this file the lookups assign straight to typed locals with no casts, so I am relying on the library method being generic in its return type, as the old helper apparently was. If type inference breaks anywhere, explicit casts like the ones in TabPagerBinding2 would be the fallback.

Edge cases come down to keeping semantics identical. The library lookup should return null for a missing ID, so each `if (x == null) break missingId;` check still fires. The order of lookups stays as it is, so `id` still holds the first missing view when control leaves the block. The missing-view path after the block is untouched. ViewBinding requires getRoot(). HomeBinding probably already exposes one that returns rootView, because RootBinding likely required it. I still need to confirm the signature matches, including the return type and any @NonNull annotation.

Some things outside this file need attention. The module has to depend on the androidx.viewbinding artifact, either through the build's view binding feature or an explicit dependency, and I need to check that. Any callers typed against RootBinding that receive a HomeBinding need to accept ViewBinding instead. After all bindings move over, I should search for leftover references to app.bindingsupport.ChildViews and RootBinding before deleting that package. Some sibling bindings call a `find` or `findById` helper rather than findChildViewById, so their switch needs its own check that the method they call exists on ViewBindings.

A test should pin down two things. First, binding an inflated home layout with all required views returns a HomeBinding whose fields are the matching children and whose getRoot() is the RelativeLayout. Second, a layout missing one required view, for example without R.id.view_pager, still fails through the missing-view path and reports that view's ID rather than an earlier one. Ideally one more case would remove a middle view, such as R.id.fab, to confirm the lookup order is preserved.